The codebase turns its encoded string constants into text through several differently named helpers. In this file it is one method on StringUtils, elsewhere another method on StringUtils, and in other places a separate StringDecoder class. All of them do the same job. Readers cannot tell whether the variants behave alike, and changes to string handling must be repeated in several places. All call sites, including the analytics-reporting path in this runnable, should go through one shared entry point with no change in behaviour.

In this branch of the runnable, the code reads a Context from this.first. Unless str matches either of two decoded strings, it builds a Bundle with a subscription status, the country from CountryUtil, str, and this.third. It logs that bundle through PageTracker.logEvent, all inside a try that swallows exceptions. Afterwards it calls Analytics.log with this.fourth. Every bundle key, event name and comparison value comes from StringUtils.decode("", ""). Other classes reach the same kind of result through StringUtils.textOf or StringDecoder.text. The problem is that one job has several names, not that anything here is broken.

I am settling on a single method on StringUtils and moving callers onto it. I am not keeping decode as the survivor and adding aliases, because leaving wrappers around keeps the ambiguity alive. StringUtils is already imported in most callers, so switching them is a rename at each call site. Only a file like CreateAndEditGroupActivity needs its StringDecoder import swapped for StringUtils. Here the edit is purely mechanical: the arguments stay the same, and so does the control flow around the try/catch and the Analytics.log call after it. The nested ternary that picks status also keeps its shape.

The risk is that the unified method produces different output from the old decode for identical arguments. If it does, the equality checks against str and the analytics keys would silently change. A test should therefore compare the new method's output with the old helpers' output for the inputs these callers use. I also need to check the remaining files for leftover references to the old names before removing them.